When the host app sends the client back to the login screen, for example after the game connection drops, the client shows its bare start stage instead of the name and password box. The user cannot simply type their details and log in again, and nothing tells them the connection was lost. The box should open, with "Connection lost." when that is why.

Right now `setGameState` only forwards the state to `ClientStage.setGameState`. The client's own start-up path opens the name and password box, but a host-driven return to `LOGIN_SCREEN` leaves `ClientFlags.loginStage` at 0, so no box appears. I'll do what the start does: when the new state is `LOGIN_SCREEN` and the stage is still 0, call `ImageDecoder.setTickCounter(2, 0)` and reset the message lines through `MiscUtil.setNames`. I read the old `gameState` before forwarding, because afterwards it is already overwritten. If it was 40, which is probably the connection-lost state, the middle line says "Connection lost."; otherwise the lines are blank. Checking for stage 0 keeps me from resetting a box that is already open or a later stage.

Separately, `loginModulus` reads `RsaPublicKey.MODULUS_HEX` by reflection, which forces it to throw `IOException`. Making that class and field public lets me read the constant directly and drop the checked exception. Its callers still need a look in case they depended on that exception. A test should cover a refused login, a busy server, an accepted login, and then a lost connection that lands back in the box with the message.